The player's seek bar view still refers to the view-binding delegate, the layout ID, and the closed-range type through short, cryptic names: `h`, `a.a()`, `k6.b`, `k6.e`, `LayoutIds.viewPlayerSeekBar`, and `e<Float>`. These names tell a reader nothing, and they are tied to modules we are moving off. The seek bar should use the real view-binding delegate library types and the app's own layout resource, like the other compound views being moved in the same sweep. The public `setMarkedRanges` signature should say plainly that it takes closed float ranges. The view's behaviour must not change.

Right now `PlayerSeekBar` builds its `bindingHolder` in `init`. In edit mode it calls `ViewPlayerSeekBarBinding.bind(this)` and wraps the result in `com.microsoft.clarity.k6.b`. Otherwise it uses `com.microsoft.clarity.k6.e`, given a callback from `a.a()` and a `BindingFactory`. A later `init` inflates `LayoutIds.viewPlayerSeekBar` into the view before the first binding access. `setMarkedRanges` takes `Array<MutableList<e<Float>?>>`, where `e` comes from `com.microsoft.clarity.lt`. None of these names say what they are, which is the whole problem.

Sibling views like `ErrorView`, `ListItemIconsView`, and `PlayerTextsView` are moving the same pieces to `by.kirich1409.viewbindingdelegate`. That means `EagerViewBindingProperty`, `LazyViewBindingProperty`, `ViewBindingProperty`, and `internal.emptyVbCallback`, plus `R.layout.*` from `com.elnetec.R`. Those files keep single-letter aliases (`b`, `e`, `h`). Here I'd rather name `EagerViewBindingProperty` and `LazyViewBindingProperty` directly in the `init`, since they appear only once. I'll keep `ViewBindingProperty as h` so the field type doesn't need touching. The range parameter becomes `ClosedFloatingPointRange<Float>`, and the `com.microsoft.clarity.lt.e` import can go.

The ordering has to stay as it is. The binding-holder `init` runs first, then inflation into `this` happens before `binding.seekBar` is touched. The lazy path must still bind against this view group, after inflation, through `BindingFactory`.

The type change in `setMarkedRanges` is the part that reaches outside this view. `MarkedRangesProgressDrawable.setMarkedRanges` and whoever calls `PlayerSeekBar.setMarkedRanges` probably need the same parameter type, so I'll check both. I also need to confirm that `R.layout.view_player_seek_bar` exists in `com.elnetec.R`. A test should check that the view inflates, and that both edit mode and normal mode give a binding whose `seekBar` carries this listener. It should also check that passing ranges, including null entries, still reaches the drawable.